Web pages opened in the in-app browser cannot yet send the user to the friends list or take them through paying for an order. A page should be able to call `jumpFriendContainer` with a type number and land on the friends screen with that type. It should also be able to call `jumpPayOrder` with an order id and a callback. The page must hear back exactly once: with success and the order details when payment completes, or with a cancellation error when the user backs out. Without this answer, shop pages cannot tell whether an order went through.

The bridge tests already drive a real `SystemWebviewActivity`. They feed JSON through `prompt` and read the JavaScript the screen evaluates with `lastJs`. The `refresh` case checks a reload count, and nothing yet covers friend navigation or order payment. I want both bridge calls covered with the same pattern, so the expected behaviour is fixed at the level a page author sees.

The friend case is simple. After prompting `jumpFriendContainer` with 17, the next started activity should be `FriendContainerActivity`, and its `type` int extra should be 17. I can add that to the end of the existing navigation test rather than writing a new one.

Payment is harder, because the answer arrives only after `PayActivity` finishes its own work. I could post a `PayResultEvent` directly and check the callback. That would skip the path that matters: the pay screen loading its options, the user choosing one, and the result flowing back to the page. So I plan to point `BaseSettingUtils` at a local `ForumApiServer`, mark order 5001 as paid, and build `PayActivity` from the intent the web screen started. Then I poll until the adapter's position 1 has a view holder, click it, and poll again until the evaluated script starts with the callback for id 0. The loops sleep and idle the main looper, because the network work is real and asynchronous. They stop after 500 rounds so a broken path fails rather than hangs. The server must be stopped in a `finally`, so a failure does not leak it into other tests. The server probably needs a `markPaid` hook, which I still need to confirm exists; `start(0)` already returns the base URL.

The second half covers the given-up path on the same web screen, using a different callback id (1). Keeping the ids distinct shows that each call's answer is routed to its own callback. Here the user presses back, and `exitDialog`'s confirm button is clicked. That should produce the error callback straight away with no polling, because it needs no network. I tear down each `PayActivity` with pause, stop and destroy, so the first one's listeners cannot answer the second request.

The assertions pin the exact strings. On success the page should receive `QFWapH5.callback(0, 0 ,1,{"order_id":5001,"status":0});`. On cancel it should receive `QFWapH5.callback(1, 0 ,2,{"error":"支付已取消"});`. Those strings fix the status codes and the payload shapes that pages rely on. `PayActivity` probably needs `recyclerView` and `exitDialog` reachable from the test, and that needs checking.